The translation check's result stores the server's startText, lastText and targetLanguageCode under unrelated names (adId, gaid, appSetId), so callers cannot tell which field holds what. The API method names are also unclear. Rename the calls to checkSensitiveWords and translate, and make the translation result's fields and setters carry the names the server uses, so callers read the right values.

Today checkTranslation builds a TranslationResult and writes the response's startText through setAdId, lastText through setGaid and targetLanguageCode through setAppSetId. The values arrive correctly, but a caller reading the public fields must know that adId means the source text. The comment that the caller gets a TranslationResult rather than a SensitiveWordResult adds little. I could keep the old setters as aliases, but that leaves the misleading names in the public fields, so I rename the fields and setters in TranslationResult instead and name the local variable translation.

optString still turns an absent key into "", and fields never set stay null, as the class notes. Renaming checkSensitiveWord to checkSensitiveWords and checkTranslation to translate breaks every caller. Callers of these methods and readers of adId, gaid or appSetId on TranslationResult probably exist elsewhere and still need a look. A test should feed a response with all three keys and check that each lands in the field of the same name. It should also check that a missing key yields "".